The Bee actor no longer builds against the shared Spine actor base class, which now uses different names for its layout factors, its shadow/behavior helper and its animation lookup. Bring Bee in line so it compiles and behaves as before: same vertical offset and base scale, the shadow fading in and out on the same animations, and the same bee-specific animations loaded.

Bee still sets offsetYFactor and baseScale in its constructor, calls behavior.fadeIn() and behavior.fadeOut() when flight animations start, and fetches FACESTAND, WAGGLE, FIGURE_OF_EIGHT and WAGGLE_OF_EIGHT through animationCatalog.get. The base class now declares offsetFactorY and baseScaleFactor, and keeps the Shadow created by initBehavior in behaviorControl. Shadow's fade methods are being renamed to gradualFadeIn and gradualFadeOut, and animations are looked up with skeletonData.findAnimation, as FlyingActor's loadFlightAnimations does. I could add compatibility aliases to the base class instead, but having two names for the same field invites drift. Renaming at the call sites keeps one vocabulary, and Ladybird and MenuBee need the same treatment.

The values stay 0.2f and 1.0f, and the animation-name conditions that trigger each fade are left as they are. The Shadow comment says gradualFadeIn does nothing until a fade-out has run, which matches the old behavior. One thing still needs a look: findAnimation probably returns null for a name the skeleton lacks, and I am not sure how animationCatalog.get handled that, so I should confirm the four names exist in bee.json. A test should build a Bee and check that the four animation fields are non-null. It should also check that playing TAKEOFF and then LANDING fades the shadow out and back in.